The feature-line row in the additional-service description no longer compiles. Its layout now uses the shared, generically named image-and-text views, so the old `label`, `icon` and `value` binding fields are gone. The rows need to keep showing the label, and either the icon or the styled value text, exactly as before.

Right now `createRow` inflates `additional_service_description_feature_line` through `ImageTextBinding`. It then reads `binding.label`, `binding.icon` and `binding.value`. When `line.valueResId` is non-null it shows the icon and hides the value. Otherwise it shows `line.text` in the value view and calls `applyStyle` when a `TextStyle` is present. The layout IDs are moving to the shared names `titleText`, `iconView` and `subtitleText`, so the generated fields change and these references break. Other screens are being renamed the same way, for example `contactUsText` becoming `footerText`.

I will keep the branching logic as it is and only point each call at the matching renamed field: label to `titleText`, icon to `iconView`, value to `subtitleText`. I could keep old aliases in the layout, but that would defeat the point of shared naming. A test should check both cases. With an icon, only `iconView` is visible and holds the resource. Without one, `subtitleText` is visible, holds `line.text` and has the style applied. In both cases the title shows `line.label`.